The no-answer countdown timer and the end-call click listener downcast their stored activity reference to AcceptRejcetCallActivity on every access. This is noisy and hides the real type. Both should work with the activity directly, while stopping the ringtone, logging and rejecting calls exactly as they do today.

Inside onFinish, NoAnswerCountdownTimer repeatedly casts this.activity to AcceptRejcetCallActivity. It does this to reach ringtonePlayer, to stop it, and to read channelId for FontUtils.logChannelEnd. It casts once more to pass the activity to AcceptRejcetCallActivity.rejectChat with "astrologer-no-answer". EndCallClickListener does the same thing for isAcceptOrRejectCalled, countDownTimer and its own rejectChat call. The casts exist only because the field is typed more generally than it is used. Once the field is declared as AcceptRejcetCallActivity, every cast can go.

I prefer retyping the field over a local cast-once variable because the class is only ever meant to serve that activity. The constructors, and whatever creates these objects, probably need their parameter type narrowed as well, so those call sites still need a look. Behaviour stays identical. The null check on ringtonePlayer and the surrounding try/catch that swallows exceptions are unchanged. A test should confirm that the timer's finish still stops the ringtone when one exists and rejects with "astrologer-no-answer". It should also confirm that the click cancels the timer before rejecting.